The article reader gives no way to pause narration and pick it up again. Once the standard or my-voice narration starts, the listener cannot hold it and continue from the same point. Also, tapping a voice sample should pause or resume based on whether audio is actually playing.

The reader screen has buttons to start standard narration or narration in my voice, but nothing to pause it or carry on. The view model can halt audio through stopPlayback, but it offers nothing the screen can call to continue the paused item. I'll add a resume method on the view model that calls audioController.resume(). The screen then collects playerStateFlow and, while a mediaId is loaded, shows one toggle: pause when isPlaying, resume otherwise. I'm keeping this on the existing controller rather than restarting narration, so playback continues from where it stopped instead of from the beginning.

The sample toggle has a related problem. It decides pause versus resume from _uiState.value.isPlaying, which may not match the real player. I'll read _speaking.value instead, which probably tracks the player more closely; I still need to confirm where _speaking is updated. The toggle also compares the current mediaId with msgId, so tapping a different sample still stops the current one first. A test should check that after a pause, resume continues the same mediaId.